The app-list tests re-derive the bottom bar's visibility in their own setup. They check whether the current destination's route matches one of the tab items, which is the root screen's rule copied into the test, so the tests can drift from the real code without anyone noticing. The tests also overlap. One test walks the tabs only to check their contents, and the next walks them again for navigation. The details-screen tests have a similar redundant case. I want a leaner suite whose test names say exactly what each test covers.

Right now the @Before in AppListsTest builds the screen itself. It takes the current destination from nav.current(), sets visible by testing whether any of the three NavItems' route equals that destination's route, and passes the result into AnimatedNavContent ahead of ScaffoldContent. The comment calls this "the main screen as the root composes it." That is the problem: the test restates the root's own logic for hiding the bar. The settings test then asserts that "Apps" disappears once the info destination opens. That only checks the copy of the rule inside this test, not the root's behaviour.

This class should care about the three lists and the transitions between routes, not the bar's visibility. So I'll pass true for visibility and keep the bar on screen the whole time. I'll rewrite the setup comment to say the root is the one that hides the bar off the lists. Hiding belongs to the root's own tests, and I still need to check that those tests pin it down, because this class will no longer do so even indirectly. I could instead expose the root's visibility computation and call it from here. That would make the test depend on an internal helper, and it is more than the goal needs.

Once visibility is fixed at true, the settings test can no longer wait for "Apps" to vanish, since the bar stays. The await reduces to "Appearance" showing up. The rest of that test, which reads the recorded transitions and checks that the enter slide offset is the packed pair of 0 and -1920, doesn't change. I'll rename it after what it still checks: settings come down from the top and fade in while the list leaves to the left. The "bar hides" part of the old name would be false now.

The content test, eachTabListsTheAppsItsFilterLetsThrough, clicks Installed and Updates and checks each list. The tab-navigation test already clicks Updates, then Installed, then Apps, and checks that back-stack entries are reused with assertSame. I'll move the content checks into that walk: shows(2, …) after Updates and shows(1, …) after Installed, next to the existing shows(0, …) after Apps. Then I can delete the separate test and give the merged one a name covering filters, popping to the start with saved state, and sliding by tab order. The slide assertion, 1080L << 32 for the recorded offset, stays as is. The search and empty-message test isn't touched.

The same cleanup applies to AppDetailsScreenTest. aCatalogAppShowsItsDataAndInstallState only opens "org.example" and expects the install details, which other tests in that class probably already cover on the way to their own checks. I should confirm that before dropping it. Afterwards the tests should still pin down each tab's filtered contents, entry reuse when returning to a tab, the slide direction between tabs, and the top-down fade-in of settings. None of them should reassert a rule that only the root owns.